The text-editor fragments still use meaningless parameter and local names in their lifecycle and callback methods, such as layoutInflater/viewGroup/bundle in onCreateView, a local called "inflate" for the root view, and single letters like z or i2 in listener callbacks. This makes the code harder to read and review. Please give these conventional, descriptive names without changing any behaviour.

In TextEditorFragment, onCreateView takes layoutInflater, viewGroup and bundle, and inflates mm_fragment_text_main_new into a local named "inflate". It then looks up viewPager, cancelButton, tabLayout, loadingIndicator, optionsLayout and mainViewPagerLayout from that view, makes the options layout visible, sets an offscreen page limit of 4 and returns the view. A local named after a verb reads badly. I will rename the parameters to the standard Android names inflater, container and savedInstanceState, and rename the local to view. The lookups, the visibility call, the page limit and the comment about refreshFromBundle stay exactly as they are.

Nothing else in the method depends on the old names, so the rename is purely local. I will apply the same pattern to the sibling text fragments so the package reads consistently. That means onCreateView in the control, curve and color fragments, fromUser/progress in onProgressChanged, isVisibleToUser in setUserVisibleHint, and clearer locals such as "colors". Since behaviour does not change, no new test is needed. Existing behaviour should still hold, for example the views in TextEditorFragment being found and returned from onCreateView.